Permission request codes are hard-coded integers scattered across the app. MainActivity asks for its batch of permissions with 0, DownloadingFragment uses 1 for write-storage, and UploadManagerFragment uses 2 for read-storage. Each result handler has to match its own magic number, with comments explaining what the number means. Nothing keeps these values distinct or tied together. The request codes should be named and defined in one shared place, so callers and handlers can't drift apart and new requests don't collide.

In DownloadingFragment, pauseOrStartRequest stores a permissionRelatedTask and then calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult checks requestCode == 1 and runs the task only if the first grant result is PERMISSION_GRANTED. An empty array counts as a denial. The only thing pairing request and handler is the literal 1 and a comment. UploadManagerFragment does the same with 2, and MainActivity uses a local val requestCode = 0. Nothing stops two of these from being given the same value by accident.

I'll define named constants in the shared utilities package next to the existing status constants like DOWNLOAD_REQUEST_STATUS_BEING_PROCESSED: PERMISSIONS_REQUEST_ALL, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'll import them in all three classes. One shared place is better than companion-object constants in each fragment because distinct values are easiest to check when the codes sit side by side. Their actual values probably don't matter as long as they stay distinct and fit what requestPermissions accepts.

The comments now describe the request instead of the number. The grant handling is deliberately left unchanged, including the empty-grantResults case. A test should show that granting write permission in DownloadingFragment still runs the pending pauseOrStartRequest, and that a denial or an empty result does not.